The recent-calls screen misbehaves in several ways. When the list is empty, a records event carrying no list can crash it. If new records arrive while a device lookup is running, the app can call the wrong person. When the fragment has no host listener, a second call can start while one is already in progress, and a call can start even though the callee has no devices. A failed login before calling fails silently. Calls should reach only the person who was tapped and never overlap, and the user should always see why a call did not go through.

I start with onInsertCallRecords. It checks only that the event is non-null. When mListRecord is empty, it passes event.getCallRecordEntities() straight to addAll(0, ...). The existing comment says the handler's own repost carries a null list. The non-empty branch already returns early on that null, but the empty branch does not, so the repost hits addAll with null and crashes. I want one check at the top so that a null list is ignored whether or not records already exist. I also rewrite that comment so it says the repost is ignored and never reposts again. The inner null check in the else branch becomes redundant, but it does no harm, so I leave it.

The click path has a timing bug. The device lookup is asynchronous, and when it returns, onNext reads the callee with mListRecord.get(position). In the meantime new records can be inserted at the head of the list. The position then points at a different record. The tapped record is already available in that scope as record, so I take getOppositeId() from it. That fixes the callee at tap time, and later list changes cannot affect it.

The device-list callback has a precedence problem. Because && binds tighter than ||, the condition reads as "devices found, or no listener". With a null listener, an empty or null didList still goes on to place a call. The else branch then runs only when the listener is non-null, which hides the problem. I could add parentheses, but the listener has nothing to do with whether a call should happen. So I make the condition depend on the devices alone, and turn the else into an else-if on a non-null listener so the "no callable device" toast still shows when it can.

The "already in a call" guard has the same flaw in two places: the device-list path and callSomeOne. Both are written as isVideoCallStart() && listener != null, so without a listener the guard is skipped and a second call starts. The listener should control only whether a toast is shown, not whether we return. In both places I nest the listener check inside the in-call check so the return always happens.

In callSomeOne, onError for userLogin only logs. The user taps and nothing visible happens. I add a toast, guarded by the listener and using the "网络异常，呼叫失败" wording, and I update the method comment to say the error is logged and shown. If login returns false, the behaviour stays silent, as the comment already says.

Tests should cover each of these. First, a null-list event on an empty list must not throw and must leave the list empty. Second, records inserted while a lookup is pending must not change who gets called. Third, with a null listener and an empty or null didList, no call starts and nothing throws. Fourth, with a call already in progress and a null listener, no second call starts from either path. Fifth, a login error must produce the toast when a listener is set, and must not crash when it is not.